The comparator that orders threads for the ANR error's stack dump is declared over plain Object and casts each argument to Thread. The cast is needless and turns a type mistake into a runtime failure. The comparator should be typed to the threads it sorts, so the compiler checks it. The ordering must stay the same: the main thread last, other threads by descending name.

Today the TreeMap keyed by Thread gets a Comparator<Object> as an anonymous class. Its compare takes two Objects and passes them to compareThreads with explicit (Thread) casts. That compiles, because a Comparator over a supertype is accepted, but it hides the real key type. It also means a wrong key would only fail with a ClassCastException at runtime. The cleaner fix is to make the comparator generic over Thread and have compare take Thread parameters, which removes the casts. I'm keeping compareThreads as the helper and leaving its body alone, so the main-thread-last, descending-name order does not change. I'm not rewriting it as a lambda or a static comparator, because the surrounding code keeps the anonymous-class style.

The same sweep renames local variables in the report code for clarity; there are no behaviour changes there either. A test should build the map from several named threads plus the main looper thread and check the iteration order. The main thread must come last and the others must follow in descending name order, the same as before.